The ride-creation bottom-sheet code still takes the old `rx.Disposables` type in its setup and bind methods. We are moving to RxJava 3, so these entry points need to accept RxJava 3's `CompositeDisposable`. Subscriptions should be tracked and cleared through the same container the rest of the app uses.

`PaymentFragmentDelegate.setupFragment` currently receives a `Disposables` from the legacy `rx` package. It logs `PaymentShown` and then binds the progress view and the sheet. Because it overrides a `FragmentDelegate` method, its signature has to match the base. So the base interface, and every sibling delegate and binder in this package, have to switch to `CompositeDisposable` together. That means `ProductPickerFragmentDelegate`, `RideInfoBinder`, `LoungeTab`, `StationPickerBindings` and the others. The `ui.bind` helper also has to accept the new type.

I am changing the parameter type directly and not wrapping it in an adapter. The old container is only passed through to the `bind` calls, so a type swap is the smallest change. The logging and binding order stays the same. Whatever builds and clears these disposables upstream probably needs a look, to make sure it now creates a `CompositeDisposable`. A test should check that subscriptions bound during setup are disposed when the container is cleared.